The DI factories, including the SyncManager provider, implement and call unclear short-named types (j6.c_2, j6.f_2.e) instead of the standard Dagger factory interface and null-check helper. This makes the wiring hard to read and maintain. They should use the recognisable Dagger runtime types so the generated graph is understandable.

ProvideSyncManagerFactory holds a ProvidersModule and implements j6.c_2. Its static provideSyncManager passes module.provideSyncManager() through j6.f_2.e and casts the result to SyncManager. The names j6.c_2 and j6.f_2.e are unclear. From their place in the code they probably stand for the Dagger Factory interface and the not-null check for provides methods. The same pattern appears in every sibling factory, and ProvideContextFactory also takes its provider as a k6.a_2. So I am switching all of them together to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. Changing only this one file would leave the graph mixed.

The module argument and the cast stay as they are. The singleton semantics stay too: the module still returns SyncManager.INSTANCE. The one thing to keep is null handling. A null from the module should still fail fast with the provides-style message rather than reach ApplicationLifecycleObserver. A test should check that provideSyncManager returns the same INSTANCE on repeated calls and that a null from the module throws. I still need to check that the j6 and k6 classes have no remaining callers.